In the dart game class, the aim cursor's coordinates are stored in fields called playerX and playerY. There is no player sprite. These values are the position of the two aim arrows that sweep across the board, and they are also the point the dart flies to and sticks at. The names make the drawing, throw-animation and sweep code harder to follow and invite confusion with an on-screen character. The fields should carry names that say they hold the aim position. Game behaviour, drawing positions and timing must stay exactly as they are.

The two coordinates are declared together with moveState and throwFrame in one int field list. resetGame sets them to 9 and 14. paint draws arrowImage2 at (playerX, 7) and arrowImage1 at (2, playerY), so they are the positions of the horizontal and vertical aim arrows. The same values are used to place each dart frame during a throw, to seed throwX and throwY for the blood overlay when celebBloody is set, and to place dart5Image for the stuck dart. tick moves them in 12-pixel steps. x goes between 9 and 153 while moveState is 0 or 1, and y goes between 14 and 146 while it is 2 or 3. When throwFrame reaches 70 they go back to 9 and 14. Every use treats them as the aim point, so the name "player" describes nothing in the game.

The change is a pure rename to aimX and aimY. I considered folding them into gridColumn and gridRow and deriving the pixel position from those, because they already move in lockstep. That would change how the values are computed and stored, so it is more than a naming fix and would need its own check against the sweep bounds. I also considered leaving the names and adding a comment, but the fields are read in many places and a comment at the declaration does not help at the use sites. A rename is the smallest change that removes the confusion.

Every reference has to change together, otherwise the class will not compile. That covers the declaration, resetGame, the arrow drawing, the four in-flight dart draws, the blood overlay seed, the stuck-dart draw, all four moveState cases in tick including their >= and <= comparisons, and the reset at throwFrame 70. The numeric literals and offsets must stay exactly as they are: 9, 14, 153, 146, the step of 12, and the dart offsets -36, -26, -18, -12, -7 and -42, -32, -20. The one oddity is the first dart frame, which uses aimX but a fixed y of 143. I leave it alone because it is presumably the dart leaving the hand.

I need to check that no local variable or parameter called aimX or aimY already exists in paint or tick, where it would shadow the fields. throwX and throwY are separate locals and are not affected. The old names are probably not used outside this class, but a project-wide search is worth doing before I finish.

The existing comments in resetGame, tick and the throw-complete block already talk about "aim sweeps" and "aim position", so they read better once the change is made and need no edits. The trailing comment on the declaration line, about animating the throw, really belongs to throwFrame. It is outside the scope of this rename.

A test should confirm the behaviour is unchanged. After resetGame the coordinates are 9 and 14, with gridColumn and gridRow at 0. Repeated ticks in state 0 stop advancing at x 153 and switch to state 1, and the y sweep turns around at 146 and 14 in the same way. After a full throw reaching frame 70, the aim returns to 9 and 14 with moveState 0. If rendering can be captured, the arrows and dart frames should land at the same pixel positions as before.